The product list fragment still calls the shimmer layout and recycler view through opaque one-letter methods such as a(), d() and g(). It also uses helper names that sibling screens have moved away from: sendRequest, getMessage and dpToPx. This leaves the fragment hard to read and out of step with the other list fragments. I want it to use the same readable, descriptive calls as those screens so it matches them and is easier to maintain. Loading and spacing behaviour should stay exactly as it is today.

Today the fragment sends its product request through ApiClient.sendRequest. On a success response it refreshes the adapter. If shimmerLayout.a() reports the shimmer as running, it calls shimmerLayout.d(), hides the shimmer and shows the recycler view. On a failure response it reads the message with ResponseParser.getMessage and does nothing with it. The error callback runs the same shimmer-to-list swap. In setup, the item decoration is attached with recyclerView.g() and spaced with AppUtils.dpToPx(8).

The sibling fragments already use, or are moving to, the readable forms. ComboProductFragment, AlreadyPurchasedFragment and AddServiceFragment check isShimmerStarted() before calling stopShimmer(). They attach spacing with addItemDecoration and compute it with dpToPxSystem(8). I could add local wrappers around the odd names, but renaming at the call sites to match those fragments is simpler and keeps the screens consistent. So I will switch to ApiClient.request, isShimmerStarted/stopShimmer, addItemDecoration with dpToPxSystem, and ResponseParser.getErrorMessage. The guard on a running shimmer stays, so a repeat load still does not toggle visibility again. The failure branch still reads the message without showing it.

One thing to confirm is that dpToPxSystem(8) gives the same pixel spacing that dpToPx(8) gave here. If it converts with different display metrics, the gap between cards could shift slightly. I also need to check that ApiClient.request takes the same arguments and callback shape as sendRequest, and that getErrorMessage accepts the same response object. A test should pin down three things: a success hides the shimmer and reveals the list exactly once, an error still reveals the list, and the item decoration is applied with 8 dp spacing on each side.